Card shapes across the app are built through an unclear helper, `x.e_2.a(...)`, instead of the standard Compose rounded-corner factory. Readers cannot easily tell what shape a card gets. Every card, including the course item card, should clearly use a rounded-corner shape with the same radius as before.

The course item card calls `CardKt.Card` with a shape from `x.e_2.a(12)`. It fills the width through `androidx.compose.foundation.layout.c_2.a`, uses surface card colors, and renders `AdminHeaderCard.INSTANCE` as its content. The helper name is unclear, and at its call sites it is probably a rounded-corner factory. Other cards do the same with radii of 12, 14 and 16, and one file even types a local variable as `x.d_2`. I want every site to call `androidx.compose.foundation.shape.RoundedCornerShapeKt.a(...)` directly so the shape is obvious.

Here I swap only the shape argument and keep the radius at 12. The modifier, colors, content and the trailing flag arguments stay as they are. I could wrap the helper with a named alias, but that keeps the indirection, so calling the Compose factory directly is cleaner. The same swap applies to the other cards. That includes the clip modifier on the 14 dp dashboard card, which must match the card shape so the ripple stays inside the corners. It also includes the local shape variables that are typed `x.d_2`. A screenshot test should confirm the corner radius is unchanged.